In the customer list, a row whose payment-term code is not 0 to 3 can show the term text from whichever customer previously used that recycled row view. This displays the wrong terms. Rows with an unrecognised code should show an empty term instead.

Right now the adapter switches on getTerm() and handles the codes "0" through "3". Codes 0 to 3 map to cash or to monthly settlement after 30, 45 or 60 days. For any other code it never calls setText on holder.tv_zhangqi. Because the list reuses row views through the holder, the TextView keeps whatever an earlier row put there. An unknown code then shows another customer's term. The comment above the switch even says that other codes set no text.

The fix is a default branch that clears tv_zhangqi with an empty string. I would rather clear it in that branch than reset the view before the switch, because that keeps each case a single assignment. I'll also update the comment to say that other codes now clear the field. A null term still breaks the String switch, as the comment notes, and I'm leaving that alone. A test should bind a row with term "1", then rebind the same view with an unknown code such as "9", and check that the text is empty.